The startup loaders, the loading-flag collector and the points-title collector are still tied to PointsFragment, but the screen that hosts this RESUMED block with its bottom nav, rolling counter and tab pager is HomeFragment2. They should drive HomeFragment2, so that query launching, the loading indicator and the points title land on the screen the user sees.

StartLoaders currently takes a PointsFragment, keeps it as viewModel, and in invokeSuspend launches the loader coroutines on the scope, starting with ChannelQueryParams, all with that fragment. Its sibling collectors do the same. LoadingFlagSetter reads PointsFragment.getBinding to set bottomNav, and PointsTitleUpdater reads it to reach rollingView and tvCount on a MainTabsBinding2. That binding type belongs to HomeFragment2, so the owner type is wrong. I'll retype the field and the constructor parameter in each class, and the local in StartLoaders and PointsTitleUpdater, to HomeFragment2. I won't cast or keep a PointsFragment path.

The collectors are Java and need a static accessor, so HomeFragment2's companion gets a @JvmStatic getBinding that returns fragment.binding. ChannelQueryParams and the other launched loaders probably take the fragment as well and need the same retyping, so I'll check each one and its call sites. The comment about launch order stays as it is, since order is still not guaranteed. A test should confirm that starting the loaders on HomeFragment2 toggles its bottomNav and updates its rollingView and tvCount.